ClearEditText leaks resources. Each time it is built from XML attributes it obtains a styled-attributes array that is never released. Each time it asks for the soft keyboard it leaves behind a timer thread that keeps running after the keyboard has shown. Both should be released once they are no longer used.

In the constructor, when attrs is non-null, the code calls context.obtainStyledAttributes(attrs, R.styleable.CustomAttr) and throws away the TypedArray. The result is never read, because the loop that follows logs the raw AttributeSet directly. The array is never recycled. I could delete the call, but that changes behaviour I haven't fully traced. Chaining recycle() onto it keeps the call and releases the array. Later, when the input type isn't TYPE_NULL, a new Timer schedules ShowSoftInputTask after 400 ms. Nothing ever cancels that Timer, so its thread probably stays alive with nothing left to do.

ShowSoftInputTask's constructor has to change to take the Timer as well. After imm.showSoftInput it calls timer.cancel(). Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then ends. Any other place that constructs ShowSoftInputTask still needs a look. A test should check that the timer thread terminates after the keyboard request and that attribute parsing still logs the same attributes.